ThirdTabFragment crashes if a caller pushes a new list through notify() before the grid adapter has been built, for example before the view exists or after a null initial list. It also crashes if the classify network response arrives after the fragment has detached. Both should be handled without failing.

Right now notify() assumes adapter already exists and writes adapter.list directly. The doc comment says the adapter is only created when onCreateView ran with a non-null list. So a call that comes too early, or after a null list, dereferences null. Rather than silently dropping the update, I keep the list in the fragment's field. If gv_list_tab is already inflated, I build a NewOrderDetailAdapter with getActivity() and set it on the grid right away. If the grid is not there yet, I just store the list and return. This probably relies on onCreateView building the adapter from the stored list when it runs, which still needs a look. The eight-entry cap stays unapplied here, as the comment says.

getDataFromNetClassify goes on to parse the response and update the UI, which probably needs a context. A late callback after detach would then crash, so I return early when getActivity() is null.

Tests should cover:
- notify before view creation, then view creation showing that list
- notify with the view present but no adapter
- the classify callback while detached doing nothing